The zones test has its own private recursive search for the TextureView inside the player's container. This duplicates lookup logic the player probably already has. If the player's notion of "the video texture" changes, the test could still pass against a different view. The test should find the texture the same way the player does, so the two cannot drift apart, and the redundant helper code should go away.

Right now the test walks the container with findTexture and firstTexture. findTexture returns the view itself if it is a TextureView. For a ViewGroup with children it does a depth-first scan and returns the first match. Otherwise it returns null. The video assertion casts that result to TextureView, climbs two parents to reach the zone's RelativeLayout, and checks that leftMargin is 40. After stopAudio and stopVideo(5) it asserts the search returns null. No other code changes alongside this, so the player probably already exposes findTextureView taking a container. I want the test to call that on host.player() rather than keep a private copy of the same traversal.

Calling the player's method means the test exercises the real lookup. It should also make the explicit TextureView cast, and with it the TextureView import, unnecessary. Before relying on it, I still need to confirm a few things: that findTextureView is visible from the test, that it returns a TextureView or at least a View, and that it keeps the same semantics. That means depth-first, first match, and null when the container has no texture, including the empty-container case. The test should keep pinning that the texture's grandparent zone has a left margin of 40 while the clip plays. It should also check that no texture remains once the video stops, alongside the existing audioViewer null check.